The generated XMLBeans interfaces no longer match the compiled schema type system they load from. AuthorityID's type, along with Capability, Contact, Creator and the other types, looks up a handle that may not resolve. It has to match, so that Factory parsing and creation of AuthorityID keep working.

AuthorityID's static type field asks XmlBeans.typeSystemForClassLoader for the system named s1295E4F8C123F3AA389274AA04744DBF. It then calls resolveHandle("authorityid760btype") on it. The handle suffix is an opaque, unclear token that has to agree with what the type system registers. It probably no longer agrees once the schema types have been regenerated. If it doesn't resolve, type is unusable, and so is every Factory method that passes it. I don't hand-edit the lookup logic or add fallbacks. The fix is to point at the handle the type system now carries, "authorityid2314type", and keep the same system name and class-loader call.

The same update has to land on every sibling interface: Capability, Contact, Creator, Content, ContentLevel, Validation, UTCTimestamp, UTCDateTime, AccessURL and its nested Use. A single mismatch breaks that type on its own. I still need to check the remaining generated files. A test should load each interface's type, assert it is non-null, and round-trip a Factory parse for AuthorityID.